PlayerJobsTest's launch helper is brittle. It starts app initialization by naming a specific androidx-startup provider authority. It also finds the startup confirmation dialog by assuming the dialog's context wraps the activity exactly one level deep. When startup wiring or dialog theming changes, the test breaks before it reaches the player. The launch should bring the app process up the shared way and find the dialog regardless of how deeply its context is wrapped.

Today launch() calls Robolectric.setupContentProvider with InitializationProvider and the hard-coded authority "com.calletro.ui.androidx-startup". That ties the test to one provider's registration details rather than to how the app actually starts. I'm switching to the shared startAppProcess() helper from com.calletro.core so this test boots the process the same way other callers do. I'm not copying the sibling QuickBrickHostTest, which still calls setupContentProvider directly. What startAppProcess does internally still needs a look, to be sure it covers what the provider setup did.

The dialog lookup casts it.context to ContextWrapper and compares its baseContext to controller.get(). If the dialog gets a ContextThemeWrapper around another wrapper, that single-level check misses, and if the context isn't a wrapper at all, the cast throws. I'll walk the baseContext chain with generateSequence, using a safe cast, and match if any link is the activity. This keeps the check tied to this activity instead of taking ShadowDialog.getLatestDialog() the way QuickBrickHostTest now does, so a stray dialog from elsewhere won't get clicked. The test should still click BUTTON_POSITIVE on the dialog shown by this activity and then reach the ReactRootView and its current React context.